Checking a single cell of a multi-cell site gives results that belong to another cell. On the parameter tab for cell 2 of a macro site, the planned values are cell 2's, but the measured antenna values and the 一致/不一致 verdicts do not come from cell 2's own data. The cell name recorded in the related check, and the one stored with an indoor site's DT result, also does not reliably match the chosen cell. Each comparison, verdict and saved record should use the selected cell's own planned and measured data, so reports describe the cell that was actually checked.

The macro site test opens the parameter tab for eNB 589001, waits for the site photo, and checks only the planned side: the root sequence reads 110 and the planned cell shows 二小区. Nothing checks which measured values sit next to that plan, or what the azimuth and mechanical downtilt verdicts say. The related-check test waits until the result text holds any "小区". That passes no matter which cell's name is used. So a wrong pairing of planned and measured data goes unnoticed.

The planned row is already picked by cell, so the fault is probably on the measured side and in the name lookup. Those most likely resolve by site, or take the first record, instead of using the eNB plus cell id. The fix belongs where measured antenna data and cell names are fetched. Both need the same key the planned lookup uses. I'd rather do that than patch values after the fact in each fragment. The indoor DT save path probably shares the name lookup, so it needs a look too.

The test should fix concrete values for cell 2 that only that cell's data can produce. Per the fixture, the measured azimuth is 152 against a plan of 150, which is inside the 15° window, so the azimuth verdict is 一致. The mechanical downtilt is 6 against 3, beyond 2°, so it is 不一致. After that, Constance.xiaqingAngleSuccess must be false. Checking tv_real_position for 152 shows the measured value really is cell 2's. The related check should wait for the full name 呼和浩特新城区政府二小区. The indoor test should assert that the saved DTResultBean for 589003 cell 2 carries 呼和浩特赛罕区内蒙古大学二小区.

The verdicts fill in asynchronously, so the test has to wait until tv_result_position is non-empty before reading the measured value and the verdicts. Otherwise it races the comparison. One case has a passing azimuth and one a failing downtilt, which exercises both verdict strings. Constance.xiaqingAngleSuccess looks like a static flag, so a value left over from an earlier test could hide a bug. It's worth checking that the comparison always sets it, and never only sets it on success.